The Kursliste dialog base cannot serve as a base for dialogs such as the new portfolio-row editor. Its accessor for the report context reuses the name of the window-owner accessor that every Swing dialog already has, and the base dialog relies on that accessor to centre itself. Focus navigation is also wrong: ENTER should move to the next field while the usual forward and backward keys keep working. Subclasses need an unambiguous way to reach the report context.

KurslisteDialog extends BaseDialog, which extends JDialog. It declares a protected getOwner() that returns its ReportContext. Window already has a public getOwner() returning a Window, so this probably does not compile as an override: the return type is incompatible and the visibility is narrower. Even if it did, BaseDialog's showDialog calls setLocationRelativeTo(getOwner()) to centre the dialog. I rename the accessor to reportContextOwner() so the Window method stays untouched. Every subclass that calls the old name still needs a look, and PortfolioDialog has to use the new name from the start.

configureFocusKeys builds the custom forward set from the DOWN_CYCLE_TRAVERSAL_KEYS of the container and the backward set from UP_CYCLE_TRAVERSAL_KEYS. It then installs both as FORWARD and BACKWARD keys. The cycle sets are probably empty by default, so the normal forward and backward keystrokes are dropped and only what the method adds explicitly survives. Seeding each set from the same kind of key it replaces keeps the defaults and adds ENTER forward and Shift+TAB backward on top. The comment should then speak of the container's traversal keys, not the cycle keys.

The copy into a HashSet and the unchecked suppression stay as they are. A test should open a subclass such as PortfolioDialog, type into the fields and confirm that the dialog loads, accepts and closes. It would be better still to check that the container's forward keys include both ENTER and the default forward keystrokes, and that the backward keys include Shift+TAB.